The channel-preference screen for choosing news tabs uses names that do not match the public AndroidX RecyclerView, annotation and RxJava APIs. Examples are a `d.i0_2` annotation, a `d2.ItemTouchHelper` import, `.p0(...)` on the request chain, and `.j()`, `.l()`, `.n(...)`, `t()` and `v(...)` on adapters, view holders and the drag callback. The code is hard to read and probably does not build against the real libraries. The screen should use the standard API names and behave exactly as it does now: same loading dialog, same add/remove refresh, same drag rules, same saved order.

This activity loads the user's selected and unselected news channels, lets the user add and remove them, and lets the user drag to reorder. Right now it reaches many framework calls through a short, unclear name. `onCreate` takes a parameter annotated with `@i0_2` from package `d`. `ItemTouchHelper` comes from package `d2`. Both network chains apply the progress transformer through `.p0(...)`. After each list change the adapters call `.j()`. The drag callback reads positions with `.l()`, reports a move with `.n(from, to)`, overrides `t()` to return true, and builds its flags with `v(dragFlags, 0)`. None of these say what they do, and they probably do not resolve against the AndroidX and RxJava artifacts the project depends on.

Reading each call site in context tells me what each name must mean. `.j()` runs right after `setTabs` with the comment 更新显示, so it is the full data-set refresh. `.n(fromPosition, toPosition)` runs after the swaps in `onMove`, so it is the item-moved notification. `.l()` on a `ViewHolder` yields the position used to index `selectedList`, so it is the adapter position. `t()` returning true on an `ItemTouchHelper.Callback` is the long-press-drag switch. `v(dragFlags, 0)` returned from `getMovementFlags` is `makeMovementFlags`. `.p0(transformer)` on an observable is `compose`. The annotation on a nullable `Bundle` is `@Nullable`. So I will rename to `notifyDataSetChanged`, `notifyItemMoved`, `getAdapterPosition`, `isLongPressDragEnabled`, `makeMovementFlags`, `compose` and `androidx.annotation.Nullable`, and point the `ItemTouchHelper` import at `androidx.recyclerview.widget`.

I considered finer-grained notifications such as `notifyItemRemoved` or `notifyItemInserted` in the add/remove listeners, since the positions are known. I am not doing that. The goal is the same behaviour under readable names, and changing how the lists animate or rebind is a separate decision. I am also leaving `getAdapterPosition` as is rather than moving to a newer position accessor. It maps one-to-one onto what the code reads today, and swapping accessors could change results while the layout is pending.

The edge cases stay exactly where they are. `getMovementFlags` already range-checks the position before calling `get()`, so a negative or stale position still gets no drag flags. The fixed first tab still cannot be dragged. `onMove` still refuses to drop onto the channel with id "9". `clearView` still resets the background, refreshes the adapter, and writes the dash-separated order locally. The `@Override` annotations matter here. If `isLongPressDragEnabled` or `makeMovementFlags` were misnamed, the compiler would reject the override or report an unresolved method instead of silently dropping drag support. That gives me a check that the mapping is right.

The same unclear names appear across other activities: the nullable annotation on `onCreate` and `.p0(...)` before `.subscribe`. I will make the same substitutions there, for example in the pay-password, bind-code, stock-map, block-list and pay-verify screens, so no module is left mixing the two styles. I still need to search the project for remaining imports from `d` or `d2` and for other adapters calling `.j()` or view holders calling `.l()`.

For verification, the project must compile against the real libraries with every `@Override` in the drag callback resolving. A manual or instrumented test should pin down four things. Removing a selected tab moves it to the unselected list, and adding one appends it to the end of the selected list, with both lists redrawn. Long-press drag works but never moves the first tab and never lands on id "9". After a drop, the locally saved order string matches the on-screen order with a trailing dash. The loading dialog appears and is dismissed on both success and error of the load and save requests.